The photo, camera and video picker request codes 10001, 10002 and 10003 are hard-coded separately in the picker helper and in each activity's result handler. This duplication lets the two sides drift apart silently. Both sides should refer to one shared definition so that picker results keep reaching the right handler.

JsBridgeActivity's onActivityResult switches on the literal 10002 to pick up the EasyPhotos album result, read "keyOfEasyPhotosResult", and fetch a Qiniu token if qnyToken is null. UploadFilesUtils launches the album with its own literal 10002. Even its comment says the caller must match these numbers by hand. PostInvitationActivity and PostNewsActivity repeat the same literals. So the only coupling is a numeric coincidence, and editing one side breaks delivery without any compile error.

I'll point this handler at the shared constant Constans.DEFAULT_SELECT_PHOTO and add the import. The same switch goes into UploadFilesUtils and the other activities, so launcher and handler name the same symbol. The constant needs to be a compile-time constant, or it can't be a case label. I should also check that its value doesn't collide with the other request codes handled in this switch. The branch's behaviour doesn't change. A test should confirm that a result launched through selcetPictrue still reaches the photo branch here.